A repository built while the photoshoot catalog is already cached can end up with an empty item-by-id index, or fail during construction, when its scope runs work immediately. Items from the cached catalog should be indexed by id once construction finishes, with no errors.

In `PhotoshootsRepository`, the `init` block cancels `pendingWrite` and launches a coroutine on `scope`. The `itemsById` map is declared after that block. Kotlin runs property initializers and `init` blocks in declaration order. On an immediate dispatcher such as `Dispatchers.Unconfined`, the launched work runs before `itemsById` is assigned. If that work touches the index, which it probably does when it loads the cached catalog, it sees an unassigned field and throws. Any entries written that early are also lost when the initializer later assigns a fresh empty `LinkedHashMap`.

The simplest fix is to declare `itemsById` before `init`. Deferring the launch or making it lazy would change when the eager cache read starts, and that timing is meant to happen at construction. I should also check that nothing else declared after `init` is used by the launched work. A test should save a section through one repository, then build a second one on an unconfined scope and in-memory Room. It should assert that `itemsById["p1"]` equals the saved shoot and that the scope's exception handler collected no errors.